Several Robolectric tests need to get to the Me tab from the main screen: my photos, my idea books, and profile editing. Today only the "open my photo's details" step knows how to get there, and it counts the tab as open once the photos entry exists. Other tests need a shared step that waits until my profile is actually shown. The details check is also flaky when the photo already has comments.

At the moment openMine clicks "我的" and waits only until home.findViewById(R.id.llPhoto) is non-null. That proves the layout is inflated, but it says nothing about whether my profile has loaded. Other tests are coming that start from the Me tab and click things other than llPhoto, such as "收藏的图片" for idea books, or profile entries. For those tests, a better sign that the tab is ready is that R.id.tv_name is present and holds text. So I'm pulling out a public meTab(home) step that clicks the tab and waits on a non-empty tv_name, and openMine will call it. The assertion keeps the message "Me tab: " plus AppRun.texts(). Other step classes can then reuse it instead of copying the click and wait.

The details wait has a separate problem. When a photo has comments, the details page probably scrolls down to them. The caption (remark) may then no longer be found, even though the page has loaded. I'll keep the requirement that "评论" is present, and accept either the remark or "全部评论" as proof the page is ready. The tests should cover the Me tab with and without published photos, and the details page for photos with and without comments.